The playback notification in AudioPlaybackService is built with single-letter builder calls (B, m, y, f, c) that say nothing about what they set. Maintainers cannot tell which icon, title, priority or cancel behaviour the notification has. The notification code should read plainly and be easy to maintain.

Today the method builds a NotificationCompat.Builder on the "mindiworldnews_playback_channel" channel. It sets the large icon from ic_launcher_round and then chains B, m, y and f before passing builder.c() to notify with id 9000. From the arguments it looks like B takes the small icon (icon_notification), m takes the app name as content title, y takes priority 0 and f takes true for auto-cancel, with c producing the Notification. I will replace them with setSmallIcon, setContentTitle, setPriority, setAutoCancel and build. The arguments, the channel creation for API O and up, and the notify id all stay as they are. The aim is clarity with no change in behaviour.

The same readable-name cleanup is probably going through MediaService and the analytics callers. It is worth checking that this builder is the AndroidX one that has these method names. A test should confirm that the posted notification still uses id 9000, the expected channel, small icon, title, priority 0 and auto-cancel.